Equality checks in the UI code go through an opaque helper, `oq.i_2.w`, instead of Kotlin's `==`. This is mostly in the composite-key-hash guards. It hides that these are plain null-safe equality tests and makes the composition code harder to read. Replace those calls with ordinary equality, with no change in behavior.

In this class, the two key-hash guards write `columnKeyHash` and `rowKeyHash` through `n6.g_2.z`. Each write happens only when `composerImpl.O` is set or when `oq.i_2.w(composerImpl.K(), hash)` is false. That helper takes two values and is used like a null-tolerant equals. Kotlin's `==` does the same job directly: it returns true for two nulls and otherwise calls `equals`. I'll rewrite each guard as `!(composerImpl.K() == hash)`. I'm keeping the negated form rather than switching to `!=` so each condition still reads like the original one.

The same pattern appears in many sibling files, so it should be swept consistently. That includes the non-hash comparisons in `AchievementLambda`, such as the list search and the state checks against `cr.j_2.a` and `cr.i_2.a`. I still need to confirm that `oq.i_2.w` really is plain null-safe equality with no special boxing or identity rule. If it is, a test only needs to show that a node's key hash is written on insert and skipped when the stored value is unchanged.